On the lottery draw screen, tapping share to open the poster, or tapping the product, crashes or misbehaves if the lottery info has not loaded yet. Both actions should do nothing until the info is available, so that quick taps made while data is still loading don't break the screen.

Today `openSharePoster` checks only that `activityId` is non-empty before routing to the poster screen. The comment says the cover, title and description come from the presenter's lottery info, so a tap made before `getPresenter().getLotteryInfo()` returns something probably dereferences null further down that method. The product click subscriber has the same weakness. It calls `getLotteryInfo().getProduct_id()` directly, so a throttled click that lands before loading finishes throws a NullPointerException.

The simplest fix is to add a null check on `getLotteryInfo()` to the existing `activityId` condition. In the click lambda, I return early when the info is null. I am not disabling the views until load completes, because that means touching the layout and load callbacks. A silent no-op matches how the missing-`activityId` case already behaves. Tests should cover both taps with null lottery info (no navigation, no crash), and the normal path once the info has loaded.